The favourites screen misbehaves when you return to it. After scrolling to later pages and coming back, it reloads whatever page it was on and appends that to the existing list. Pressing reconnect after a connection error has the same kind of problem. A leftover login button or empty message can also stay visible, and a favourite changed elsewhere before the list first loads can trip the screen up. Each return and each reconnect should show the favourites fresh from the first page, with the content visible.

Right now onStart calls getFavorites(page) with whatever value page holds. After the user scrolls, page may be past 1 and isFirstPage false, so the result is appended to the old list rather than replacing it. The reconnect listener requests page 1 but never resets page or isFirstPage, so the append path still applies, and later paging continues from a stale counter. onStart also leaves the logged-out state in place: btnLogin and the empty text stay as they were set. A successful load never makes pageContent visible again and never hides emptyView, even though reconnect hides pageContent first. onMessageEvent works on allFavourites without checking it, which probably fails if an event arrives before the first page has loaded.

My fix is to reset page to 1 and isFirstPage to true wherever a fresh load starts, in onStart and in the reconnect click. In onStart's logged-in branch I also hide btnLogin and set the empty text back to no_favourites. On a successful response I show pageContent and hide emptyView, guarding for null. In onMessageEvent I skip the update when allFavourites is null, since onStart will load the list again anyway.

The alternative of clearing the list inside getFavorites would also work, but it would fight the paging path, which depends on isFirstPage to decide between replace and append. Resetting state at the entry points keeps that logic as it is. Tests should cover two cases. Scrolling to a later page and then restarting the fragment should leave only page-one items. After a reconnect, the content should be visible and the next scroll should fetch page 2.